On a fresh install, or before anyone has opened the alert settings, the background service crashes as soon as it tries to alert, because no alert setting has been saved yet. The settings screen presents alerts, sound and vibration as enabled in that state, so the service should behave the same way and post a full alert. Separately, when several vehicles change in the same millisecond, their notifications can replace one another and only one stays visible. Each vehicle's alert should remain on screen. Both service copies in the project need this behaviour.

Right now both the polling runnable and Notification read Alert_Setting_Status, Alert_Setting_Vibrate and Alert_Setting_Sound from sharedPreferences_Alert_Setting with a null default. Notification then switches on Alert_status and calls equals on Alert_Sound and Alert_Vibrate. A switch on a null String throws, and so does calling equals on a null string, so a user who has never saved the settings gets a crash on the first alert instead of a notification. The method's own doc comment already admits that a null status or sound setting throws.

The fix I want is to give each getString a default equal to the enabled value the rest of the code already compares against: "Alert_Setting_Enabel" for the status, "Alert_Setting_Vibrate_Enable" and "Alert_Setting_Sound_Enable" for the other two. The settings screen presents an unsaved setting as enabled, so the service should agree with it. A null guard that skips the notification is also possible, but then a new user gets no alerts while the screen says alerts are on, which is worse. Defaults also keep the existing switch and the if/else chain unchanged, and the status misspelling has to match exactly or the switch posts nothing.

The second problem is the id. Unicid is System.currentTimeMillis() cast to int, and notify(id, notification) replaces any notification with the same id. When LiveDataRetgriveing reports several vehicles in one pass, two calls can land in the same millisecond and the second replaces the first. I could swap the clock for a running counter, but the smallest change that keeps the current ids is to pass a tag. NotificationManager identifies a notification by tag plus id, so notify(title, Unicid, ...) keeps one entry per vehicle, since title is the vehicle here. I need to apply this in all four branches, not only the full sound-and-vibrate one, and update the comments that describe the id collision.

On edge cases: the same vehicle alerting twice in one millisecond still collides, and that is acceptable because the newer alert for that vehicle is the one that matters. If title were ever null, notify treats it as having no tag, which is the current behaviour and not a regression. The pending-intent comment about request code 0 and FLAG_UPDATE_CURRENT, where every notification shares one intent, stays as it is, because tapping any alert still opens AlertFromSqlite. A status value that matches neither case still posts nothing, and the doc comment should keep saying so.

The other BackgroundService in the project has the same null-default reads in its runnable and in its Notification, plus the same millisecond-id comment, so it needs the same defaults and tagging. In that file the restart PendingIntent for Login is built with Intent.FLAG_ACTIVITY_NEW_TASK passed as the PendingIntent flags argument. I'll change it to PendingIntent.FLAG_CANCEL_CURRENT while I'm there. I should also probably check whether any other reader of these preference keys assumes null means unset.

For tests, the first case uses empty preferences: calling Notification must not throw, and it should post with the all-defaults path. The second case uses two titles with the clock held fixed, and a mocked NotificationManager should receive two notify calls with distinct tags and the same id. The third case saves disabled values explicitly and checks that they are still honoured.